The "recent passengers" bottom sheet keeps showing the passenger list it loaded the first time it was built. If the same dialog fragment instance is shown again, or comes back after a configuration change, it still shows that first list. Passengers saved in the meantime don't appear. The sheet should re-read the stored passengers every time its view is built, so users always see the current list.

Right now onCreateView inflates fragment_item_list and calls ini() only when the view field is null. After that it returns the cached view. ini() is where a DataSaver is created and getPassengers() fills the RecyclerView. Nothing ever sets the field back to null, and onCreate calls setRetainInstance(true), so the same instance outlives configuration changes and reshows. So the adapter is built from storage once per instance and never again. Keeping the old View across a view-lifecycle boundary also means holding a layout that was attached to a dialog already torn down.

The fix is to clear view in onDestroyView, after calling super. The null check in onCreateView then inflates and runs ini() again on each new view lifecycle. I'm keeping setRetainInstance(true) because the setConfig listener still has to survive rotation and isn't stored in a bundle. Only the view stops being retained. I could drop the null check entirely, but clearing in onDestroyView keeps the guard correct if onCreateView is ever called twice within one lifecycle. The comments in ini(), onCreate and onCreateView need updating so they no longer say the view is cached per instance. A test should show the dialog, dismiss it, add a passenger through DataSaver, show it again, and check that the list includes the new entry. It should also check that a rotation keeps the listener and rebuilds the list.